The settings screen for the home-series product no longer builds against the current device and feature-support model APIs. It needs to read auto power-off support and battery-saving status again, and keep showing the auto power-off row and switch state as before.

This activity reads feature support through a `featureSupportInfo` property on the device and then calls `isSupport()` on the auto power-off timer entry. It also calls `isOn()` on the Bravonix battery-saving status. The models now seem to expose feature support info through `getFeatureSupportInfo()` and to offer `isSupport` and `isOn` as properties, not methods. Other callers, such as the portable settings, moment and OTA check code, probably need the same treatment. I'll match that style here and not add local adapter helpers, because a wrapper would only hide a plain API rename.

The behaviour has to stay the same. A null feature info or a null `autoPowerOffTimer` still leaves `GS_AUTO_POWER_OFF` out of the list. The row appears only when the timer entry is present and reports support. When the device is not a `CombinedDevice`, or has no Bravonix info or status, the safe-call chain still skips the `deviceSupportInput` update. Tests should cover three cases: the row appears for a supported timer, and it is absent for both a missing timer and an unsupported one. They should also check that the input gets the status's on/off value.